PoiSearcher carries small bits of leftover clutter. The reverse-geocode query builder evaluates a property and throws the result away, and the input-suggestion query variable has an oddly prefixed name. Tidy both so the code reads plainly, with no change to what it does.

Inside the `also` block that builds the `RegeocodeQuery` for `getFromLocationAsyn`, the code sets `extensions = "all"` and then has a bare `it.mode` expression. That line reads the property and does nothing with the value. It looks like an unfinished edit, and it invites a reader to wonder whether a mode was meant to be set. I'll drop it rather than guess at a value. Assigning a mode would be a real behaviour change, and nothing here asks for one. The query keeps its radius of 200.0F, the `GeocodeSearch.AMAP` type, and the `extensions` setting.

In `inputSuggestions`, the local `newQuery` has no "old" query to set it apart from, so I'm renaming it to `query`. Its only other use is the `Inputtips(context, ...)` constructor, and that use changes with it. `cityLimit = true` stays. The listener wrapping stays too, including the rule that only code 1000 reaches the caller. Both edits are purely cosmetic, so a test only needs to confirm that suggestion and reverse-geocode calls behave as before.